The view-binding classes for our dialog fragments do their lookups and casts through a local helper called ButterKnifeBinder, not through ButterKnife's own view-lookup utilities. The helper is imported from two different packages, bindings and binding. All bindings should use the library's lookups consistently, so there is one implementation to trust and maintain.

DualAuthPaymentFailedFragment_ViewBinding finds mTxtError and the txt_close view through ButterKnifeBinder, imported from the bindings package. The sibling bindings import it from binding and use R.ViewIds ids. Two packages holding what is meant to be the same helper shows the duplication problem. ButterKnife already ships butterknife.internal.Utils with the same findRequiredView, findRequiredViewAsType and castView signatures, and this file already depends on butterknife for Unbinder. So I swap the import and the call sites. Rewriting ButterKnifeBinder to delegate would keep a pointless layer.

The ClickListener import and the doClick listener stay as they are, and so do the description strings used in missing-view errors. The other bindings also need R.ViewIds changed to R.id. This file already uses R.id. Whether ButterKnifeBinder can then be deleted depends on other callers, which I still need to check. A test should inflate the dialog and verify mTxtError is bound, and that a tap on txt_close reaches onClickSave.